The registration code, and several related classes, cast values to types they already have. Examples are iterator results over typed collections, lookups in typed maps, and results of methods that already return the needed type. Each of these casts draws a compiler or IDE warning. The casts also hide which conversions are real narrowing and which are just leftover noise. The cleanup should make that difference clear again. Everything else stays as it is: the same objects and calls, the same logging, the same control flow, so there is no behaviour change and only the warning count and the reading clutter go down.

In this class, the loop over schema files uses an Iterator<SchemaFileAccess>, and the second loop, over wsdlForSchemas, yields the same type. Both still cast each next() to SchemaFileAccess. linkPackageObject casts packageObject to RegistryPackage. The port type cache lookup casts allPortTypesMap.get(qName) to RegistryObject. getSpecObjectEL casts the first element of extLinks to ExternalLink before passing it to getSpecialUDDIElink. I want to drop these casts, which only makes sense if each static type already matches. For the two iterators the declaration says so. For packageObject, allPortTypesMap and extLinks I need to confirm the declared field and collection types before I touch them. If any of them is still declared with a wider type, I leave that cast in place.

Removing casts is the least invasive way to go. Adding @SuppressWarnings would only hide the noise. Widening or retyping variables would ripple out to callers. Once the sources are already typed, a cast that adds nothing can go without touching anything around it. Real downcasts are not redundant and must stay, such as the cast from jaxr.getConnection() to SyneNiaConnection, and similar ones in other classes. The edge case to watch is a method whose return type differs between interfaces and implementations. Dropping a cast there could change which overload gets picked or make compilation fail. For getSpecialUDDIElink I should check that the element type really is ExternalLink.

The same cleanup applies in the sibling classes that handle associations, operations, consumer requests and schema updating, so the whole module ends up consistent. The part that matters is that it compiles, and no test needs to check new behaviour. The existing tests for registering services, caching port types and linking packages should pass unchanged. That shows the returned objects and the early return on a cache hit behave the same as before.